In the record list, the global layout listener on the first row's edit area stays attached and runs on every layout pass. That keeps repeating location checks long after the guide has been handled. The check should run only until the edit area has a usable size and position, then stop, while the guide still shows once.

For position 0, the adapter registers a global layout listener on holder1.rl_edit. It does this because width, height and screen location read 0 until layout completes. Inside the callback it waits until width and height are both non-zero and the location is not the window origin. Then it consults the RED_SHOW preference and the showIndexOne flag. Nothing ever removes the listener, so it fires on every layout pass of that view tree. A new one is also probably added each time getView binds position 0, so listeners pile up and keep repeating the location work.

I'll remove the listener with removeGlobalOnLayoutListener(this) as the first thing inside the "usable size and position" branch. Removing it earlier would drop the wait for a real layout. Removing it there means the guide logic still runs once on the first good pass. RED_SHOW and showIndexOne stay the once-only guards, so nothing else in them changes. I'll also update the comment to say the listener detaches once the edit area is measured. A test should confirm the guide still appears once and that later layout passes no longer trigger the callback.